Several files bridge Compose lambdas into Java-facing slot interfaces by casting a `@Composable` lambda straight to a plain `FunctionN<…, Composer, Int, Unit>`. Each of these sites repeats the same unchecked cast and has to suppress the warning by hand. I want one shared, clearly named way to do this conversion across the UI code, so that the assumption about how composable lambdas are represented is stated in a single place instead of scattered through the code.

In this file, `composable(block: @Composable (PaddingValues) -> Unit)` and `rowComposable(block: @Composable RowScope.() -> Unit)` each cast the block with `as Function3<…, Composer, Int, Unit>`. They then wrap the result in a `th.Function3` object that forwards the padding or row scope, the composer and the `changed` flags. The same bare cast appears in the top bars, the scaffolds, the help screen, paging, messages, resources, booking and grant-access. Some of those sites take nullable lambdas, such as `actions` typed as `Function3<…>?`. Others take an untyped `Any` input, as in `slot3` and `slot4`. Others use `Function4` or return `Any?`.

I'll route every site through one generic extension in `app.ui.util`, `asComposableFunction<T>()`. The target type is passed explicitly, so one helper covers every arity and nullability. I'm not writing one helper per arity. The forwarding wrappers stay as they are. Only the cast expression changes.

The helper must:
- work on an `Any` receiver,
- pass null through when the target type is nullable, and
- still behave as a plain cast at runtime.

A test should check that a composable converted this way still renders when it is invoked with the caller's composer and `changed` flags, and that a null `actions` lambda stays null.